The comments above the tests in VerificationJobsTest begin with tracker shorthand such as "jobs 10 and 11:", "issue 26 job 4:", "rules of job 11:", "issue 28 job 1:", "job 9:" and "jobs 8 and 12:". These tags only make sense to someone who has the old planning notes open. For anyone else they are noise, and they go stale as the numbering changes. Each comment should say only what behaviour its test covers: the write-off flow, the refused second write-off, the history retry, the scanner cases and the home count. The test code itself should stay exactly as it is.

Each test in VerificationJobsTest has a one-line comment, and sometimes a second line, describing the scenario. Several of them start with a reference to job or issue numbers. Examples are "jobs 10 and 11:" above typedCodeIsWrittenOff and "issue 26 job 4:" above the pick-place assertion inside that test. Others are "rules of job 11:" above secondWriteOffIsRefusedAndPaymentReadsBySource, "issue 28 job 1:" above historyRetriesAfterAServerError, and "job 9:" above both scannedCodeWithTwoOrdersAsksWhichOne and cameraScanOpensTheOrder. The last is "jobs 8 and 12:" above homeCountAndHistory. After each prefix comes a plain-language description that already stands on its own.

The trouble is that these numbers point at an external tracker or plan that a reader of the test cannot resolve. They add no information the description lacks. They also give a false sense that the test is tied to a specific ticket scope. If the numbering is ever reorganised, the comments become misleading rather than merely unhelpful.

The simplest fix is to strip the prefix and keep the sentence that follows. I could rewrite the comments more thoroughly, but the existing descriptions already read correctly. Examples are "a typed code (grouped by four) opens its order; confirming writes it off and the screen closes" and "the order's pick-up store". A rewrite would risk changing meaning for no gain. Where the prefix removal leaves a lowercase start, I keep it, since the rest of the file's comments use that style. For the two-line comment on secondWriteOffIsRefusedAndPaymentReadsBySource, only the first line changes. The continuation line about the done order and the payment text stays as it is.

I need to check every comment in the file for such references, not just the ones I noticed first. That includes the inline comment inside typedCodeIsWrittenOff, which sits next to the assertEquals on R.string.pick_place and "示范一店". No test names, assertions or fixtures change, and nothing outside this file depends on comment text, so nothing else needs updating.

Because only comments change, there is no new behaviour for a test to pin down. The existing tests should compile and behave identically. The check is simply that the suite still passes unchanged and that no comment in the file still carries a job or issue number.